Several names on the shared actor base class and the map-object class do not say what they hold or do, which makes the movement and collision code hard to follow. The floor probe is named as if it moved the actor and applied gravity. The apex flag reads like "being held". The column fields look like a position and a width. The constructor's "animated" argument is stored under an unrelated name. Behaviour must stay exactly the same.

The main offender is `moveAndFall`. Its own comment calls it a floor probe, and that is all it does. It recomputes the left and right tile columns under the actor, scans down from the feet for the first solid cell or a platform object, and sets `groundY`. It never changes `x`, `y` or `velY`. `Sprite.dropBy` calls it first and then does the real falling through `super.dropBy`, which confirms the name is wrong. I'll rename it `findFloor`. In the same way, `held` is set in `Character.dropBy` only on the tick when a rise turns into a fall, so it becomes `reachedApex`. `tileX` and `tileW` are both column indices, the left and right edges of the hitbox, so `tileW` is not a width. They become `leftColumn` and `rightColumn`.

In `Sprite`, the constructor takes `animated` and stores it in `clipped`, so the field takes the parameter's name. `frameData` probably holds what a chest or pot hands out, so it becomes `rewards`, but I still need to check its readers first. `animIndex` is only tested against zero, in `setAnimation` and in `Boss.render`. I'll look at where it is written before settling on `stepCount`. The "(portal)" in the kind-100 comment goes, because the code treats that kind only as a switch. `Effect.drawEnemy` draws the floating damage number, so it becomes `drawDamageNumber`.

This is a pure rename, so every reference has to follow. That means Hero's jump substates and wall checks, Boss's intro and render, Effect, and probably GameCanvas's per-kind logic. There is one overridable method here, so I'll check that no subclass still overrides the old name and silently stops being called. A test should confirm that a clean build has no stale references, and that jumping, wall contact, block pushing and crumbling platforms behave the same as before.